The generated view-binding classes don't agree on which helper they call to find and cast views. This fragment binding uses one helper class, the configure activity binding uses another under a different package, and the more-tab fragment binding uses a third with a different name. Yet all of them already take Unbinder and DebouncingOnClickListener from the binding library itself. Every binding should use the binding library's own lookup helper, so there is one set of lookup and cast rules and one place to fix. Each screen's bound fields and click handlers must behave exactly as before.

Right now OnboardQuickInputFragment_ViewBinding imports ViewUtils from bind.internal. It calls ViewUtils.findRequiredView, findRequiredViewAsType and castView for every field and click target: the expansion layouts, the date pickers, the number pickers, the Save button bound to nextButton, the three calc-type boxes and so on. Its Unbinder and DebouncingOnClickListener already come from butterknife. The neighbouring bindings show the same split. One imports bind.util.ViewUtils, one imports bind.internal.ViewUtils, and one imports bind.util.ViewFinder, while all of them take the listener from butterknife.

The cause is not a logic error in any one binding. The lookup helpers have drifted apart: several homegrown classes offer the same three or four static methods. Every binding depends on butterknife for the other half of its work anyway, so I'll point every lookup at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView take the same arguments in the same order: source view, id, the "who" description, and the class where one is needed. That makes the switch an import change plus a rename of the receiver at each call site, with no reordering of arguments.

Another option is to pick one of the existing bind helpers and move everything onto it. I'd rather not. That keeps a private copy of library code alive, which we then have to maintain and keep matching butterknife's behaviour. Using the library's helper also puts the lookups in the same package as DebouncingOnClickListener, which these classes already rely on.

Some spots need care. Several fields are filled by the untyped findRequiredView: ddayConfigureInput, ddayConfigureCalcType, ddayConfigureDate, includeDdayConfigureBottomToolbar, and datePickerLuna, which deliberately passes no class unlike datePickerSolar. Butterknife's untyped lookup probably returns plain View. So I still need to check that each of those fields is declared as View. Otherwise the assignment won't compile and needs the typed lookup instead. The two-step pattern also has to stay as it is. The view is found untyped, the click listener goes on that raw view, and castView only checks the type before storing it. That applies to textViewShowAllCalcType, textViewToolbarGroup (paired with the layout id textViewToolbarGroupTitle), ddayConfigureInputTitle, nextButton and textViewShowNotificationBar. The quoted "who" strings must stay exactly as they are. They name the field and the method, and they end up in the failure message when a view is missing or has the wrong type.

Beyond this file, the other bindings need the same treatment. The configure activity uses findOptionalViewAsType with explicit type arguments, where a missing view leaves the field null. The share-group popup calls castView for buttonGroupSave only for its type check and doesn't store that result. The more-tab fragment goes through ViewFinder, and I need to confirm those call shapes match too. Once nothing imports the bind helpers any more, I should search the project for remaining references before deciding whether those helper classes can go.

A test should inflate the onboarding layout, run the binding, and assert a few things. Each field should be non-null and of the expected type: TextSwitcher for textViewOnboardTitle, EditText for ddayConfigureInputTitle, Button for nextButton. Clicking the Save view, the date row and each calc-type box should reach onClickNext, onClickWidget and onClickCalcType with the tapped view. It should also cover a layout missing a required id, checking that binding fails with a message naming the field. The optional lookups in the configure activity should leave their fields null when the id is absent.